BaselineBean hands every instance the same initializer object. getInitializer sets a locale on it each time it is called, so concurrent or interleaved beans can overwrite each other's locale. Each bean should get an initializer that carries its own locale, so baseline data initializes with the right language.

Today the EMObjectInitializer in BaselineBean is a private static final anonymous instance. getInitializer calls setLocale(getLocale()) on that one object and returns it. The locale is mutable state on a singleton, so two beans with different locales can race. One bean sets the locale, another resets it, and the first then initializes with the wrong locale. The anonymous initializer's initialize(Attributes, EMConnection) method probably reads that locale when building messages or values, so the wrong locale would show up in the output.

The simplest fix is to make the field an instance member, m_initializer, so each bean owns one initializer. I'm not synchronizing around setLocale and initialize, because that would serialize all beans and still leave the returned object shared after it is returned. I'm not passing the locale as a parameter either, because that would change the EMObjectInitializer interface. Making the field non-static also turns the anonymous class into an inner class that captures the BaselineBean, which is fine. I need to check that no static code in the class refers to s_initializer. A test should create two beans with different locales, call getInitializer on each, and check that each initializer still holds its own bean's locale.